The music sub-tab fragment has fallen out of step with the reworked music list adapter and the service provider it depends on, so it no longer matches their current API. It should keep behaving as it does now: refresh resets paging, each fetch response decides whether more pages follow, the default tab queries by template id, and leaving the tab pauses playback only when something is actually playing.

Right now the fragment calls `musicListAdapter.setHasMore(...)` when it refreshes and on each successful fetch. It reads `musicListAdapter.isPlaying` as a property in `setUserVisibleHint`, and for the type-0 tab it gets the template id through `CKServiceProvider.getTemplateService()`. From the way these call sites break, the adapter probably now exposes `hasMore` as a settable property and `isPlaying()` as a function. That function most likely asks the shared player rather than a stored flag. The provider probably exposes `templateService` as a property. I want to adapt the call sites, not add shims to the adapter or provider that bring back the old names. Other music lists likely use the same reworked API, and two spellings for one thing would drift.

Behaviour has to stay exactly the same. `refresh` still sets hasMore to true before loading. `onSuccess` still takes hasMore from the response even when the data is null or empty. In `setUserVisibleHint` I keep `config != null` ahead of the playing check, so the lazy adapter isn't built just to ask whether it is playing. The template id lookup stays null-tolerant. A test should cover these cases: refresh sets hasMore to true, an empty response still applies its hasMore, hiding the tab calls `onPause` only while something is playing, and the type-0 tab gets the template id as its value. Other users of the old names still need a look.